The battery receiver presenter's public start and stop methods take a parameter named only `str`. That name says nothing about what callers should pass, which is the receiver identifier. Give the parameter a descriptive name, in line with the naming cleanup happening across the codebase, so the API is readable. Behaviour must stay exactly the same.

Today `startBatteryReceiver` and `stopBatteryReceiver` each take a `String str`. They act only when it equals "receiver_battery". Start registers a `BatteryChangedReceiver` for BATTERY_CHANGED, and only when `batteryReceiver` is null. Stop unregisters that receiver and nulls the field, so a second stop does nothing and a later start can register again. The argument is compared against the receiver name "receiver_battery", so I'll rename the parameter to `receiverName` in both methods.

This is a pure rename. The string comparison, the null guards, the synchronized modifier on stop and the unsynchronized start all stay as they are. The odd double space after `synchronized` stays too, since touching it isn't the goal here. Java callers pass the argument by position, so they probably need no changes, though I'll still check call sites. Other classes get the same treatment in this sweep, such as the key/value cache and the EAN-8 writer, so names stay consistent. No new test is needed. Existing start/stop behaviour, including the repeated-stop no-op, should still pass unchanged.